The dashboard analytics code still depends on the old appear and visibility APIs. The rest of the main screen is moving to the shared visibility and analytics library, with its appear callback, its flush contract, fragment-hide callback, paging snapshot and viewed-item helpers. Because of that, the dashboard's banner and product appear tracking no longer fits the contracts it has to implement. The dashboard should work against the shared library, keep flushing cached appear events when the screen hides or resumes, and run its appear tracking work on the I/O dispatcher rather than the default one.

DashboardAnalyticViewModel overrides sendCachedEventsImmediate. That method resets the infinityAppearItemsHelper handler and flushes both the slot appear helper and bannerAppearHandler. It takes AppearListener from the old appear package. trackBannerAppear, trackProductAppear and trackProductWithBannerAppear each start a fire-and-forget coroutine on dispatcherProvider.default. The shared visibility library names the flush hook differently, so the override has to become flushAppearHandlers. Its body stays the same. The appear listener type now comes from visibility.ComparisonAppearCallback, which I import under the old AppearListener alias so the rest of the class keeps compiling. I also shorten trackBannerAppear's parameter to banners and update its KDoc to match.

I'm moving the three tracking coroutines to dispatcherProvider.io. The handlers probably end in analytics dispatch and caching, and that work is closer to I/O than to CPU-bound work, so it shouldn't share the default pool. I'm leaving the surrounding logic alone. In particular, the handler key still falls back to the empty string for an empty list or a missing slot title, and the per-listKey handler still keeps the index from its first creation. Those behaviors are outside this migration.

The plugin has to change with it. Its visibility helper now takes onHide instead of onStop. It calls flushAppearHandlers both there and on OnResumeEvent. EventVisibilityHandler's argument is now named visibilityHandler. Reading items goes through snapshot() instead of pagingState(). Viewed-product filtering uses takeUntilViewed. The infinity helper is called through productAppearOnScroll with ArrayList arguments. The section adapter's imports also move to app.main.block.MainBlock and app.slider.SectionAdapterListener, and other call sites of the old flush name probably still need a look. A test should check three things. First, flushAppearHandlers resets and flushes all three handlers. Second, each track method forwards its list unchanged. Third, the work runs on the io dispatcher, which I can confirm by substituting a test dispatcher provider.